Deleting selected files in the album has a timing problem. The "delete done" toast, the refresh and the EventBus notification all fire as soon as the delete requests are queued, before any reply has come back. So the list refreshes while entries are still being removed, and the user is told the deletion succeeded even when some files failed to delete. The refresh and notification should happen only after every delete has answered, and the success toast should appear only if none failed.

Right now deleteSelected walks the adapter's devices backwards and subscribes a deleteFile call for each selected one. Each success calls removeDevice, and each error calls onDeleteFailed. It clears the selection right away, then posts 10004/996 on EventBus2, calls view.refresh() and shows album_del_done, all on the spot. Because the requests are asynchronous, that tail runs ahead of the replies, and the success toast shows up even after a failure. I want a completion count. I start a counter at one as a guard, add one for each request queued, and have each success or error callback count one down. After the loop the method drops the guard itself, and whoever reaches zero runs the tail. Starting at one covers the case with nothing selected: the guard alone brings the counter to zero, so the tail still runs right away, the same as today, and no reply can reach zero before every request has been queued.

I use one-element arrays so the lambdas can change the count and a failure flag. Since rxManager probably delivers replies on the main thread, there is no contention, but that is worth checking. On error I still call onDeleteFailed and set the flag, so the refresh and EventBus post still happen but the success toast is skipped. Tests should pin down several things: the refresh fires exactly once, only after the last reply; no toast appears if any delete fails; and an empty selection still refreshes.